Every activity overrides deliverResult(ApiRequest …), but each one names the parameter differently: obj, r, result. The local variables that pull the request back out of message.obj are named the same inconsistent ways. A single, descriptive name across all subclasses would make the handlers easier to read and compare.

Right now deliverResult in SimulationsActivity takes an ApiRequest called obj. It copies obj.resultCode into message.what, puts obj into message.obj, and hands the message to messageHandler. The handler then casts message.obj back to a local also called obj and reads success and items from it. Having obj next to message.obj is confusing. Other activities use r or result for the same thing. I'll rename the parameter and the local to request everywhere, since that matches the ApiRequest type and says what the value is.

This is a pure rename with no change in behavior. The same fields are read and the same handler receives the message. I have to update every use inside each method so nothing still refers to the old name. QuestionTypeActivity, OnlineSignupActivity, UserSuggestActivity, LoginActivity, StartActivity, LoginDialog and BasePracticeActivity get the same treatment. No new test is needed beyond making sure the project compiles and the existing flows behave as before.